ObservableCache works, but it is written against types and methods with short, unclear names such as bgp, bgt, bgu and bhi, and calls like d(), a(2, …) and b(…). Nobody can tell what it does without digging, and the overloaded a(...) callbacks are easy to mix up. The same naming runs through other classes that use reactive streams, such as the launch screen and the broker and bank repositories. I want this class to use the standard RxJava names for observables, subscribers, subscriptions and actions. Its behaviour must stay the same: one shared stream while a load is running, and a fresh stream otherwise.

Today get() is synchronized. If the loading flag is not set, it drops the cached stream, so outside a load the next caller gets a fresh one. create() takes the factory's stream and calls d() and then a(2, new StartAction(this)). It then subscribes a ResetSubscriber with b(...) and returns the stream. From how they are used, these read as replay(), autoConnect(2, action) and subscribe(...). The 2 means the upstream connects only once a second subscriber arrives. The internal ResetSubscriber is the first, and the caller of get() is the second. StartAction receives the connection's subscription and sets loading. ResetSubscriber clears it on completion or error.

The work is mostly renaming, but every name has to map to the right call. ResetSubscriber's b_() is the completion callback, so it becomes onCompleted(). Its two a(...) overloads are onError(Throwable) and onNext(T). Both reset on completion and on error, and that stays the same. StartAction implements a one-argument action, so it becomes Action1. Its cast, and markLoading's parameter, become Subscription. Both callbacks still hold the cache through a WeakReference, so an owner that has been collected is simply skipped. I am changing names only, not the autoConnect count or the order of subscriptions, because that ordering is the whole caching trick.

The Factory interface changes as well, so every factory implementation probably has to return Observable. Other classes change the same way in step: LaunchActivity's countdown and timer, and the broker and bank repositories' flatMap and create chains. Anything else that still uses the old names needs a look so the build stays consistent.

A test should pin down the following. Two get() calls while a load is running return the same stream and trigger one upstream subscription. After the stream completes, and separately after it errors, get() builds a new stream. The loading flag turns on only when the caller subscribes, not when the stream is created. A ResetSubscriber or StartAction whose owner has been collected does nothing and does not throw.